The groupon goods screen and its sibling fragments no longer line up with the shared fragment base class. They override lifecycle and event hooks under names the base class probably no longer uses, reach the host activity through an outdated field, and refer to RxJava and EventBus types by short names whose meaning is unclear. This needs fixing so the module builds again and the screen behaves exactly as before. Tab setup, collect and cart actions, buy-single and open-group flows, event handling and back navigation should all keep working. The SKU-change event also needs to accept the id type that is actually posted.

Right now the groupon fragment overrides `initViews`, `loadData`, `initListener` and `onEvent`, and it reaches its activity through `mActivity`. It holds its subscription as a type named `b` from `io.reactivex.disposables`. It posts the collect event with `c.a().c(...)`, where `c` is imported from `org.greenrobot.eventbus`. What those short names mean is unclear, and they probably don't resolve to anything real. The sibling fragments show the same kind of drift. `GrouponInfoFragment` and `GrouponInfoTopFragment` override `initData` and pass a `context` field around. `PayGrouponOrderFragment` overrides `initView`, uses `hostActivity`, and calls a bare `d(...)` on a super text view. Each file has picked its own naming, and none of them matches one base class.

The fix I want is to bring every one of these fragments onto the base class's current API. In practice that means `initContent`, `onLazyLoad`, `initListeners`, `handleResultCode`, `onBackPressedSupport` and `_mActivity`. I'd rather rename the overrides than add compatibility aliases to `CysaLorFragment`. Aliases would leave two sets of hook names that drift apart again. A plain rename also lets the `@Override` annotations prove that every hook really binds. For the same reasons, `b` becomes `Disposable` and the EventBus calls become `EventBus.getDefault().post(...)`, which reads clearly and has an obvious meaning. In the pay-order fragment, `d(...)` becomes `setRightString(...)`, and the unused `PayGrouponSucFragment` import goes away.

The buy-single button currently calls `CysaLorHelper.openBuySingle`. I'll point it at `openGoodsActivity` with the same arguments: the goods id and SKU id cast to int, then `false`. That helper's signature and behaviour still need a check against the helper class, to make sure it opens the same single-purchase page. The `LogUtils` message inside the content hook still says "initViews". It's harmless and I'll leave it.

The real behavioural point is event 1212. The handler casts the payload to `Integer` and calls `intValue()` before passing it to `detail.setGoodSkuId`. I expect the SKU id to be posted as a Long, because `getGoodSkuId` is already treated as a wide value and cast down to int elsewhere. If so, the current cast would throw a `ClassCastException`, so I'll cast to `Long` instead. Before that, I need to confirm that whoever posts 1212 really sends a `Long`. A null payload would also fail when the value is unboxed, and the handler still assumes `detail` is already set. I'll keep the comment saying both assumptions out loud.

Everything else in the event switch should stay the same apart from the activity field. That covers the cart animation on 1206, finishing on 1218 and 1419, the network-error flag on 1380, and the activity-type item on 1446. The same goes for the login-gated `openGrouponPayment` listener and `requestCollect`. Collect still changes local state only on success and still posts code 1800. `GrouponInfoFragment` still posts 1383 on each successful load and 1380 after base failure handling. Its back handler still consumes the press while the slide details are open. The other changed files and any remaining users of the old names need a sweep until the project compiles.

For tests, I'd check four things. Posting 1212 with a Long updates the detail's SKU id. A successful collect toggles `isCollected` and posts 1800 on the default bus. Events 1218 and 1419 finish the host activity. The left container triggers the activity's back press. In `GrouponInfoFragment`, back with the details open should scroll to the top and return true, and otherwise defer to the base class. Compiling cleanly with every `@Override` in place is the first gate.